The axis labels for the output signal plot are built with deeply nested, redundant string calls: empty-string concatenations, repeated String.valueOf wrappers, and a needless new String. The code is hard to read and maintain. The label text should stay exactly as it is, but be produced by plain, readable code.

In OutputSignalBoxCont, xplus and xminus are built by concatenating "" with the rounded value Math.round(50*k)/100.0 (negated for xminus). The result is wrapped in String.valueOf, then "0" is appended, and the whole thing goes through new String. Every one of those wrappers is an identity operation on the text. The only parts that matter are the numeric string and the trailing "0". The comment explains why that "0" is there: it keeps the string long enough for substring(0,4) and substring(0,5), so it has to stay. Converting the value once and concatenating "0" gives exactly the same characters, including the minus sign for xminus.

I'm not touching the substring bounds or the draw positions, so the rendered labels don't change. A quick check for k=1 should give "0.50" for xplus and "-0.50" for xminus. The same cleanup probably applies to OutputSignalBox and the FFT and ZP classes, which build labels the same way, and I'll go through each of them.